Our activities and fragments still cast every findViewById result by hand, as in (TextView) findViewById(...). HRVDetailChartActivity's initView does this for the chart view and each of its HRV text views. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, cause lint warnings, and hide the types the fields already declare. The result of the cleanup should be plain findViewById lookups across the app, with exactly the same runtime behaviour.

Right now initView in HRVDetailChartActivity looks up mHRVChartView, mHRvTv and the nine hrv_chart_tv_* text views, from mSDNNTv through mBreathingTv. Each lookup is wrapped in an explicit cast to ColumnChartView or TextView. The cause is simply that the code predates the generic findViewById signature, where the return type is inferred from the assignment target. The casts therefore repeat what the field declarations already say. I'm dropping the casts and keeping the same ids and fields in the same order. I'm not switching to view binding or a binding library. That would touch layouts and the BaseActivity pattern, and it is far beyond a lint cleanup.

One edge case matters. Inference only works when there is a typed target. Plain field and local assignments are fine. Any spot that chains a call directly on the result would need an explicit type argument, so I'll check for those. The same mechanical edit applies to the other screens: login, register, set password, set user info, the exercise and home detail fragments, and probably more. In those, view.findViewById and mView.findViewById infer just as well. The minimum SDK or compile SDK probably needs a look to confirm the generic overload is available. Behaviour is unchanged, because the compiler inserts the same cast. A test only needs to confirm that the screens still inflate and bind their views without a ClassCastException.